Lint and the IDE flag every `findViewById` result that the codebase explicitly casts, because the cast is now redundant. In the book list adapter, and the same way in the other activities, `(ImageView)`, `(TextView)` and similar wrappers clutter the view lookups and bury real warnings. The lookups should read cleanly, with no casts, while the list rows keep showing exactly the same images and text as today.

In `BookListAdapter.getView`, the cover `ImageView` and the progress, time and create-time `TextView`s are each looked up with `view.findViewById(...)` and then cast explicitly. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the target type from the declared local, so the casts do nothing at runtime and only trigger redundant-cast warnings. I drop the cast wherever the result goes straight into a typed variable. The inline lookup for `book_textView_name` keeps its `(TextView)` cast. There the result is used directly as a call receiver for `setText`, with no declared type to infer from, and the raw `View` has no `setText`. The other activities get the same treatment. I check each site for the same distinction, for example a lookup passed to `updateThemeColorIcon`, where the parameter type supplies the inference.

Behaviour must stay identical. Both cover branches still set the image, so recycled rows stay correct. The strings for word count, progress and the two times are untouched. The existing `updateTime` access still has no null check, and I leave that alone, since this is a type-cleanup only. Probably this relies on the compile SDK and support library already exposing the generic signature. A build with no new warnings and a quick visual check of a recycled list row is enough verification.